The festival greeting for a synced festival, either as a dialog or as a floating card, does not reliably show up on the main family-guard screen, and switching between the dialog and the card does not clean up the previous one. The main activity should show the festival dialog or floating card whenever the festival logic asks for it, and hide it again when the festival state moves on. This must work on every start path, whether or not consent was already given, with the same rules other screens follow for adding, showing and dismissing fragments.

FestivalFloatingViewModel tracks a displayState (0 for nothing, 1 for the dialog, 2 for the floating card) and pushes FragmentRoute values through a LiveData: showDialog then removeFragment when entering state 1, addFragment then dismissDialog when entering state 2, and a single dismiss or remove when leaving either state. FamilyGuardActivity already drives its fragments from FragmentSpec values through showFragment, which is backed by FragmentOperationQueue. As far as I can tell, nothing in the activity turns the festival view model's FragmentRoute stream into fragment operations, so the festival routes probably never reach the screen. That is the gap to close.

Rather than keep a second route type and teach the activity to handle both, I move the view model onto FragmentSpec so the activity's single showFragment path handles festival routes like all the others. FragmentSpec needs factories it lacks: addFragment puts the card over the whole window content (android.R.id.content, above the main and top containers) and only adds it if it is absent; showDialog shows the dialog unless one of that class is already showing; dismissDialog dismisses by class. I keep the removal of FestivalFloatingFragment on the FragmentSpec top-container factory, ofTopReplace. Since addFragment now places the card in android.R.id.content and not the top container, I still need to check what ofTopReplace does to a card living there, and make sure it really takes the card away.

In the activity I add a small showFestivals helper that gets the FestivalFloatingViewModel from a ViewModelProvider on the activity and observes getFragmentRoute with showFragment. I call it in both places where the other observers are registered, the fresh-consent path and the already-consented path, so neither misses festivals. The view model sets two values back to back. An active observer on the main thread receives both, but while the activity is stopped only the last value reaches it. The if-absent and dismiss-by-class semantics help the steps that do arrive run cleanly, but I still need to check what a dropped first step leaves behind.

Tests should pin down the pair of specs each state change emits, in order. For 0 to 1 that is a show-dialog then a remove of the card, for 0 to 2 an add of the card then a dismiss of the dialog, and for leaving either state a single dismiss or remove. Each spec should carry the right fragment class, container and action, and a repeated state should emit nothing.